The recipe registration code is cluttered with pointless noise: integer literals are wrapped in redundant `(int)` casts, and block references sit inside extra parentheses. Keys are spelled `Character.valueOf('1')` where a plain char literal would do. This makes a simple shaped recipe hard to read and review. The goal is a cleaner version with exactly the same recipes, across all recipe classes.

In `load`, the plus-shaped recipe builds its output stack and all five red-shard ingredients with `(int) (1)` casts. It wraps `mcreator_redShard.block` in needless parentheses and boxes each key with `Character.valueOf`. None of this changes meaning. A literal `1` is already an int, and the parentheses around the block are a no-op. A bare `'1'` placed into an `Object[]` is autoboxed to a `Character`, the same type `Character.valueOf` yields. The registration call should therefore see an identical array: the same pattern strings, keys, ingredients and counts. I'm keeping the `Object[]` and `GameRegistry.addShapedRecipe` call as they are rather than restructuring, since the aim is purely readability.

The same clutter appears in the sibling recipe classes (rCRC, redCrystC, redCrystC2, rCBRC, helmetCraft), including enchantment levels cast as `(int) 5`. I'll clean those the same way so the style is consistent. In the `ItemStack` calls that pass a metadata value of 1, I need to keep that third argument. The edge case to watch is a key char ending up as a bare `int` rather than a `Character`, which would break the recipe parser. Autoboxing to `Character` avoids that. A test should confirm that each recipe id still registers with the same pattern, key mapping, ingredient metadata and output count.